The GraphQL fragment models declare list elements as non-null: keywords, teaser images, teaser brands, livestream groups and markings. The server can return null entries inside these lists, and parsing such a response fails. The models should accept null elements so that these responses parse and callers can skip the null entries.

Today PageTeaserCoverFragment types keywords, teaserImages and teaserBrands as lists of non-null elements. Its nested Livestream does the same for the elements of liveStreamGroups and markings, although those two lists are already nullable as a whole. The schema probably allows null items inside these lists, so a null entry in a response breaks parsing. The same pattern runs through the sibling fragments: TeaserCoverFragment, the EPG fragments, CompilationCoverFragment, the movie fragments and others. I am making the element type nullable in each of them, for example List<String?>, and I keep the nullability of the list itself as it is. I am not dropping nulls silently in an adapter, because the models should match the schema.

The matching adapters, and every consumer that iterates these lists, also need a look. They will likely need filterNotNull or null checks, or the build breaks. A test should parse a payload whose teaserImages and markings contain null entries. It should then confirm that the model holds them and that the UI mapping skips them.